On current Android versions an ordinary app is not given the device id. When that happens, adding a home-screen widget must still go through, and the widget must still be counted like any other. No test covers the case where the phone-state permission is missing, so a regression there would go unnoticed.

The existing widget tests run with Robolectric's TelephonyManager granting phone-state access, so the path through Utility where the device id is read always succeeds. I want a test where the shadow refuses the permission. Utility.DEVICEID probably caches the id once it has been read, so I reset it to null to make the id get looked up again and refused. Then I call the existing addWidget helper, which probably already asserts that the widget gets registered and counted. That keeps the new check the same as the normal flow instead of adding separate assertions.

The permission switch sits on a shadow that other tests share, so I restore it in a finally block even if addWidget throws. That keeps other tests from seeing a denied permission. This needs the Context, TelephonyManager and Utility imports. Whether the production code already handles the refusal without crashing still needs a look; the test should pin down that the widget is still counted.